The home and common dialogs still wire their buttons through the old `setDebouncedClick` helper in kb_common's extension package. That helper is moving to the shared click extension under its new name. Every dialog should use the shared extension so the code builds and the click handling matches across modules.

Today `GoOnPlayBindDialog` imports `setDebouncedClick` and uses it for three buttons. `shareClose` only dismisses. `cancel` dismisses and then reports 1 to `mOnClickListener`. `sure` dismisses and then reports 2. The goal is to switch to the shared `onClick` extension from the same package, not to change what any button does. So I swap the import and the three call sites and keep each lambda body exactly as it is. I could write a local alias that keeps the old name, but that would preserve the split I am trying to remove. I still need to check `onClick`'s definition to confirm it debounces the way the old helper did, because repeated taps calling `dismiss()` twice is the probable reason the helper existed.

The same rename has to reach every other dialog that uses the helper. A few of them need more than the import:
- `InputRelationBindDialog` uses a labelled `return@setDebouncedClick`, and that label must become `return@onClick`.
- `ShareBindDialog` passes the view as a lambda parameter, so `onClick` must accept that form.
- `clEnergy` uses the unusual `()` call form, which must still compile.

A test should check three things:
- Close dismisses with no callback.
- `cancel` and `sure` dismiss and deliver 1 and 2.
- A rapid second tap does not fire the listener again.